The elytra command handler uses local names that hide their meaning: `permission` holds a true/false toggle, `haspermission` holds a permission node, and `distance2` holds the configured maximum distance. Anyone reading or changing the permission and distance checks can misread them. The names should say what each value is, and behaviour should not change.

With no arguments, the handler reads "Config.Permission.Enable" as a string. If it equals "true", it reads "Config.Permission.Name" and refuses the player who lacks that node. It then compares the player's distance from world spawn against the int at "Config.Distance" with a strict less-than, and hands out an elytra only below that value. The names `permission`, `haspermission` and `distance2` suggest something else. `distance2` looks like a second measured distance rather than a limit read from config. I am renaming them to `permissionEnable`, `permissionName` and `maxDistance`, which match the config keys they come from.

This is a pure rename. The config lookups, the string comparison with "true", the strict `<` and the message text all stay exactly as they are. So standing exactly at the configured distance is still refused. The other `ElytraCMD` class has the same `distance2` check, so I rename it there too for consistency. The existing tests should pass unchanged, still pinning down that a player just inside the limit gets the elytra and one at or beyond it does not.